Pen strokes on a page can vanish in two situations. When saved strokes are loaded for a page that already has strokes drawn on it, the saved ones replace what is there, so anything drawn before the load finishes is lost. Also, the background save reads the live per-page stroke lists while the user may still be drawing, so a save can capture an inconsistent state. I want loading to keep existing strokes, with the loaded ones placed before them, and every save to work from a stable copy taken when the save is requested.

Right now `loadStrokes` calls `strokesByPage.putAll(map)` inside the lock, so any page that already has a list gets that list swapped out for the loaded one. Strokes the user drew before the load are simply dropped. The save routine starts a new thread and, inside `run()`, calls `copyStrokesByPage()` for either the cache listener or `PenStrokeCache.saveStrokeMap`. That copy happens later, on the worker thread, while drawing continues on the UI side. I can't tell from here how deep `copyStrokesByPage` copies or whether it holds the lock, so that still needs a look. Either way, the moment it reads is not the moment the save was asked for.

For saving, I take the snapshot on the calling thread, inside `synchronized (strokesByPage)`, before starting the thread. The snapshot is a new `HashMap` holding a new `ArrayList` for each page, and a null page value stays null. The thread then only touches that snapshot. It's a shallow copy, so the `EbenStroke` objects themselves are shared. That's fine as long as strokes aren't changed after they are added, which I should confirm. For loading, I merge page by page instead of calling `putAll`. A page with no list gets the loaded list. A page that has a list gets the loaded strokes inserted at index 0, so they come first and the newer drawing stays on top. A null loaded value leaves the existing list alone. Note that the loaded list object itself gets stored, which aliases the caller's list.

Tests should cover these cases. Loading into a page that has strokes gives loaded followed by existing. Loading into an empty page gives the loaded list. A null page value changes nothing. Strokes added after `scheduleSave` returns do not appear in the saved map.